In KSPkcs7Test, the check that decrypting zero-padded content fails uses an old try/fail/catch block with an empty catch. That is verbose and easy to get wrong. It should state plainly that a KSException is expected, so the test reads clearly and fails for the right reason.

Right now the test encrypts sixteen zero bytes with KSSeed CBCEncrypt, wraps the result in an implicitly tagged octet string, and passes it to reader.decryptContent. The call sits inside a try block, followed by fail(), with an empty catch for KSException. That does work. But the intent is hidden in control flow, and the empty catch block looks like a swallowed error to anyone reading it. JUnit's assertThrows says the same thing in one expression, and a failure message names the expected exception type. I'll keep the same exception class and the same encoded argument.

The lambda captures zeroEnded and reader. Both are effectively final here, so it should compile without extra locals. With fail no longer used, its static import goes and assertThrows replaces it. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a check. Nothing else in the test changes. The BouncyCastle check that comes next stays as it is.